The share test in CourseDetailsTest is flaky. It expects the most recently shown dialog to be the share sheet. Sometimes a late server answer from an earlier screen opens its own dialog first, and then the test waits on or clicks the wrong one. The test should reliably find and act on the share dialog.

Right now the test taps the right image of mTitleBar and waits until ShadowDialog.getLatestDialog() is non-null and showing. It then takes that same latest dialog as the share dialog and clicks its mWeChatTv. The trouble is that a response from an earlier screen can arrive late and open a different dialog. That dialog can be the showing one or the latest one, so the wait either passes on the wrong dialog or the findViewById for mWeChatTv comes back null.

I'll pick the dialog by what it contains rather than by when it appeared. A small helper will search ShadowDialog.getShownDialogs() for a dialog that is showing and has an mWeChatTv view, and return null if there is none. The wait and the later lookup will both use this helper, and I'll add a short comment explaining the stray-dialog cause. The share_times assertion and the final wait for the dialog to close stay as they are.